The 1.6-era group helper refers to the group sync-account and sync-id columns through constants on the contacts Groups class, which probably stops it building against newer SDKs. The group lookups should keep working on old devices while the project builds against the current SDK.

GroupHelper1_6 queries a group URI in two places. Both ask for Groups.SYNC_ACCOUNT and Groups.SYNC_ID, then read the account as column 0 and the sync id as column 1 to build the selection. Those sync constants probably come from the old sync-column interface, which later SDKs hide or drop. That would tie the whole project to an old compile target just for two column names. I do not want reflection or a separate build target for something this small. Instead I write the column names as plain strings, "_sync_account" and "_sync_id". The projection order stays the same, so the getString(0) reads and the rest of the query logic do not change.

The main risk is a typo in a literal, or the old provider naming these columns differently. I still need to search the project for any other use of Groups.SYNC_* or similar hidden sync constants. A test on a 1.6 device or emulator should confirm that the query returns the expected account and sync id for a synced group. For a local group, where these values are probably null, argList should stay null.